The task test that collects course time ranges from the main task list picks out normal course rows by comparing `itemType` against a bare `0`. If the adapter's type numbering ever changes, the test silently filters the wrong rows. It should follow the adapter's own definition of a normal item.

In TaskTest, the loop walks every item in the list's adapter. For each item that is an ItemMainTasksCourse with itemType equal to 0, it appends the course start and end times, formatted with TimeUtils, to a StringBuilder. The literal 0 carries an unstated assumption: that 0 means a normal course row in AdapterMainTask. Nothing in the test ties that number to the adapter. If the adapter renumbers its view types, the test would compare times from the wrong rows, and the cause would not be obvious.

I'll reference AdapterMainTask.TYPE_ITEM_NORMAL directly and add the import. The test then tracks the adapter's definition. I still need to confirm that the constant exists, is accessible from the test package, and currently equals 0. If it does, the filter's behavior stays exactly the same: the same rows are selected and the same string is built. No other code needs to change.